When a contact arrives, the receive screen logs it through an unclear helper referenced by the fully qualified name `com.blankj.utilcode.util.n_2.c`. That name is unreadable and fragile to depend on. The logging should keep emitting the contact as JSON while going through a clearly named, stable serialization entry point.

In `onReceivedTransferable`, when the transferable type is `TransferableType.CONTACT`, the code casts to `TfContactInfo` and logs it by calling `com.blankj.utilcode.util.n_2.c(contactInfo)` with its full package path written inline. The name is unclear and gives no hint of what it does, though the log label "tfContactInfo =" suggests a JSON string. Any change to that library's internals would break this call. The same utilcode package offers `GsonUtils.toJson`, which makes the intent explicit. I'll import `com.blankj.utilcode.util.GsonUtils` and call `toJson` on the contact. That reads better than keeping a fully qualified call.

The file-info branch already uses `fileInfo.toString()` and stays as it is. Other call sites of the same helper probably exist in other files and need the same replacement, so I'll search for them. A check should confirm that receiving a contact logs its JSON form without throwing.